On the league screen, the two clickable header targets go to the wrong places. The first opens the sport screen with the league id in the region's slot, and the second reopens the league itself. The first should show the league's region, and the second should open the sport dialog carrying the league's displayed name, so users reach the right context.

Today ClickDispatcher switches on its kind. Case 0 calls navigateToSport(owner.sportId, owner.leagueId, false), passing a league id where a region belongs. Case 1 calls navigateToLeague(owner.leagueId, owner.sportId, "", owner.leagueName, true), which only lands the user back on the league. I will route case 0 to showRegion$main(owner.regionId, owner.sportId, false) and case 1 to showSportDialog(owner.sportId, owner.regionId, "", owner.leagueName, true). Both use the same navigator expression as before. Whether that expression behaves well when no MainNavigator is present still needs a look.

This Java listener reads regionId, leagueName and ITEMS from LeagueSportFragment, so the fragment has to expose them as plain fields: regionId as a @JvmField, a new leagueName defaulting to "", and a companion ITEMS list. leagueName must be set where the header text is bound (SolroLixLambda kind 18), using orEmpty() so a null model leaves it empty. A test should check that each click kind calls its navigator method with exactly these arguments. It should also check that leagueName is "" before the header loads and matches the header text afterwards.